On the flare page, once a condition has three or more entries in the last 30 days, its "Last 30 days" item shows only one line of text: the entry count, the flare days and the average rating. People cannot see how their ratings changed over the month, or how close they came to a flare. The item should show the condition's 30-day summary above a chart of the ratings, oldest first, with the condition's flare line drawn in. The summary text should match what the rest of the app says for the same 30 days.

For kind 13 the item loads the preset's entries since now minus 2592000000 ms. It counts flare days with FlarePresets.isFlareDay, averages the non-null value1 ratings, and writes a title plus one body line such as "N entries · F flare days · average X/5". There is no chart anywhere in it. The summary is also built by hand here, so its wording can drift from other parts of the app that describe the same period.

I plan to drop the hand-built counting. The summary will come from FlarePresets.summarizeLast30Days(preset), and the ratings will be drawn with the existing score chart, HealthChartsContent kind 10, which already knows how to draw the flare line. A separate bar row inside this item would duplicate what that chart does. The chart wants its points in time order, so I copy the entries into a new list and sort it by timestamp, oldest first, leaving the original list alone. The day labels use a "M/d" SimpleDateFormat in Locale.US. The title, the summary and the chart go into AppComponents.ChartCard. The composable lambda and the trailing argument values have to match how other ChartCard calls pass them, so I need to check that against the existing call sites. The "three or more entries" condition is probably still enforced where this item gets created, and I should confirm that. I will also update the class doc to describe the new content.

A test should log three ratings for the autoimmune preset on the same day: 2, then 8 taps, then 0. It then checks that the screen contains "Last 30 days" followed by "1 flare in 30 days · average 2.3/5". It also checks that the chart lists today's date with 2, 5 and 0 in logging order, which confirms the oldest-first sort. The 8 taps showing up as 5 suggests the rating stops at 5.